The more-information stock screen no longer builds against the current quote-fields packet and stock model, so its quote-field request fails. It should again request the current stock's fields and keep the cached stock name and previous close up to date, since the menu relies on them.

In applyTextScale the screen builds a QuoteFieldsPacket, marks it with setRequestType((byte) 1), adds the stock's code info and sends it. When the answer arrives and getAnsDataObj() is non-null, it passes getQuoteFields() to stock.updateQuoteFields() and then calls isActivityInMenu(). Neighbouring screens are moving to the newer stock and packet API, such as stock instead of currentStock and getCode() instead of getStockCode(). This screen probably still calls members that the packet and StockInfo no longer offer in that form.

Rather than bring back a bulk update method on StockInfo, I will set the request marker through setFlag with the same value 1. I will copy only the fields this screen needs, the name through setStockName and the previous close through setPrevClosePrice, read from the packet's getters. Any other fields that updateQuoteFields used to carry still need a look at their callers. A test should check that after a response the cached stock's name and previous close match the packet.